The categories database helper assumes the app's databases live under a fixed "/data/data/<package>/databases/" path. That is not always where the system keeps them: other users on the device, and test environments such as Robolectric, put them elsewhere. The bundled categories database should be found, copied and replaced wherever the platform actually stores the app's databases, so the helper works on devices and in JVM tests.

Today `DbCategories` builds the same hardcoded path in four places. `onUpgrade` deletes the file there, `isDataBaseExist` checks for it there, and the asset copy creates that directory and writes `DB_NAME` into it. The comment in `onUpgrade` already says this path must match where `SQLiteOpenHelper` keeps `DB_NAME`. The hardcoded string only matches on a primary-user device. Elsewhere the copy goes to a directory the helper never opens, or it fails. The delete and existence check then look at the wrong file. That is probably why the new Robolectric UI tests can't rely on category data.

The fix is to ask `context.getDatabasePath(DB_NAME)` in each place. This is the path `SQLiteOpenHelper` resolves itself, so the four uses stay in step with the framework. It is better than deriving a prefix from other `Context` directories. For the directory I take the parent of that file and keep the existing `mkdir`. The comment still holds: only the last level is created, and the app's data directory must already exist. The output path becomes the file's `getPath()`. A test should launch a screen that reads categories under Robolectric and confirm the asset copy lands where the helper opens it.